In DropboxAlertManager, the message for one Dropbox error case is built through an unclear helper, a_2.m, instead of plain standard formatting. Readers cannot tell what that call does. The dialog should show the approval-fail text with the app name filled in, and the code should read that way.

Right now DropboxAlertManager picks the alert text by DropboxResponseError ordinal. For ordinal 1 it hands the approval-fail string and the app name string to a_2.m, imported from android.support.v4.media. The name says nothing about its job. Going by the comment and the arguments, it probably formats the app name into the template, but that still needs a check. String.format with the same two arguments states the intent directly and drops the odd import. Similar helper calls elsewhere, such as the date formatting in CommonUtility and the search field setup, are probably being cleaned up at the same time.

The ordinal mapping itself stays as it is. Ordinal 0 still uses the plain approval-fail text and ordinal 2 the credential text. The comment mentions a_2.m, so it has to change too. I should check that R.string.dialog_ERROR_APPROVAL_FAIL really has a placeholder. If it has none, String.format returns the text unchanged, and the app name is silently dropped. A test should pin down that ordinal 1 produces the template with the app name substituted.